The series screen calls utilcode helpers by unclear short names: `ToastUtils.d` for the failure message and `c0.a` for sizing the banner's gallery effect. Readers cannot tell what these calls do without opening the library. Swap them for the library's readable public helpers so the code says what it means. Keep the behaviour as it is: a short toast on failure, and the same dp-based margins.

In SeriesActivity, the callback that loads the banner list shows `msg` through `ToastUtils.d` when the request fails, and in that case the banner is not set. `setBannerData` passes `c0.a(11)` and `c0.a(9)` to `setBannerGalleryEffect` with a 0.80f scale. Both names are unclear. From the context, the first is a short toast and `c0.a` turns dp into pixels. I will use `ToastUtils.showShort` and `SizeUtils.dp2px`, which the same utilcode package already exposes under readable names. The new dialog and DetailsActivity already call `ToastUtils.showShort`. I won't wrap these in helpers of our own, because the library calls are already clear.

I also need to replace the `c0` import with `SizeUtils`. SeriesFragment has the same pattern in two request callbacks and two banner setups, so it gets the same edit. It is probably worth searching the rest of the project for any other `c0` or `ToastUtils.d` calls. The values 11, 9 and 0.80f stay as they are. The success path, `isAutoLoop(false)` and orientation 0 do not change. A quick check should confirm two things: a failed load still shows a short toast with `msg`, and the gallery margins come out the same on a device with a known density.